In the Heap–Contentsquare integration tests, the test for an async transformer held until a screenview writes the session-replay screen timestamp by hand, with a fixed value of 1. The other tests write it through a shared helper using the current time. The tests should simulate that SDK step one consistent way, with a realistic timestamp, so a change to how the step is modeled only needs making once.

The helper contentsquareScreenview currently does two things in one go. It writes SCREEN_TIMESTAMP into the CONTENTSQUARE_SHARED_PREFS preferences using System.nanoTime(), and then it calls onContentsquareScreenView on the external interface. contentsquareSendHoldsAsyncTransformerUntilScreenview needs only the first half. It has to stop after the timestamp write, while isContentsquareScreenviewSendInProgress is true, so it copies the shared-preferences call inline and puts in the literal 1L. That copy can drift from the helper. The value 1 is also unlike anything the real SDK would write, so if the code under test ever compares timestamps, the test could pass or fail for the wrong reason.

I will move the timestamp write into its own private helper, writeScreenTimestamp. contentsquareScreenview will call it and then keep calling onContentsquareScreenView with the same arguments as before. The held-transformer test will call writeScreenTimestamp in place of its inline write. Passing the value in as a parameter is not needed, because every caller wants "now". The test still has to confirm that the send is in progress right after the write, and that the transformer stays held until the screenview arrives.